The Javadoc on DateUtil.formatTimestamp has a garbled opening. It starts describing connector 0 as using "-" and "/", then breaks off with an ellipsis and repeats itself. That contradicts the rest of the comment. Callers need one clear statement of which separators each connector value produces.

The comment on formatTimestamp says timestamp is milliseconds since the epoch. It then claims connector 0 uses "-" and "/", trails off with an ellipsis, and restarts with "connector 0 uses dashes, 1 uses slashes, and any other value uses no separators". The first fragment is probably a leftover from an edit. It wrongly suggests that 0 mixes both separators. The sentence after it gives the correct mapping and the example that connector 1 with all flags true yields "yyyy/MM/dd HH:mm:ss".

I'll keep the correct sentence and the example unchanged, drop the broken fragment, and reflow the text across the three comment lines. The method signature and body stay as they are, so behaviour does not move. A test could still pin down the documented mapping: dashes for 0, slashes for 1, nothing for other values, and the stated pattern for connector 1.